The health-advice template item binding exposes its bound variables, the health advice entity and the adapter, as public mutable fields. Anything can read or overwrite them directly, bypassing the binding's own update path. Callers should only be able to read them, with assignment going through the binding.

Right now ItemHealthAdviceTemplateBinding declares mHealthAdvice and mAdapter as public fields. The view fields such as arrowView, line and recyclerView are public final and fine. The two variable fields, though, can be reassigned from outside the binding, which skips whatever the concrete subclass does when a variable is set. I want to narrow both to protected so the generated implementation can still write them, and add getHealthAdvice() and getAdapter() so existing readers keep working. I considered making the fields final, but that can't work because they are rebound per item.

The same pattern applies to the other binding classes. I'll apply the same narrowing there and keep their getters named after their fields, for example getBindAdapter for mBindAdapter. Any caller that reads binding.mHealthAdvice or binding.mAdapter directly probably needs to switch to the getters. I still need to check for any code that assigns these fields directly. A test should confirm that the getters return whatever the binding last set.